Fetching the Dotykacka token depends on a cast of the configured "DotykackaAPI" entry to a specific response model class. That cast is redundant and couples the sync code to a type it shouldn't need. The token request should use the server configuration entry directly, as its declared type.

Right now requestToken in DotykackaSync reads EnvironmentUtils.getServers().api["DotykackaAPI"] and casts it with `as ApiWebInstance?`. That cast is the only reason the file imports ApiWebInstance. The map's value type probably already provides what the token call reads from `api`, or is being changed alongside so that it does. Either way the explicit cast either does nothing or forces a specific class. If the map's element type differs from ApiWebInstance, the cast could throw ClassCastException at runtime instead of failing at compile time.

I'll drop the cast and the import and let `api` take the map's value type, which stays nullable. Before that I still need to check that the members used on `api` further down exist on that type and keep their null handling. A test should check that requestToken still builds the token request from the "DotykackaAPI" entry and handles a missing entry the same way it does now.